Several composables assign static fields such as IosTypography.title2, IosTypography.body or AppState.scope to local variables that are never read. The clutter hides what each block actually uses. It should be removed across the UI code without changing rendering or behaviour.

In ChatMessageContent, the else branch that picks the default text colour declares a title2 local that nothing reads. The task block does the same with a second title2 and a B2.c_2 scope taken from AppState.scope, just before AppState.getTaskLabels() is called. Those reads look like leftovers of touching a holder's static state before calling into it. The label lookup and the headline built from IosTypography.headline never use them. The other screens, DiaryScreen, TaskItemContent and RefreshableTasksContent, carry the same kind of unused locals: scope references, style locals, DiarySync.INSTANCE references and DisplayUtils.russianLocale.

I'll delete only the dead declarations and leave every composer call, including T and p, untouched, so the group structure stays the same. One real risk is that reading a static field could be what first triggers class initialisation. The later calls into IosTypography and AppState probably trigger it anyway, but that still needs a check. A compile with no unused-variable warnings and an unchanged render of a chat task card are the checks that matter.